The verify-code sender hands its success and failure callbacks to an executor with an unclear name, `i.d.c`, so nobody can tell which thread the caller's listener runs on. Callers' listeners should plainly be called on the UI thread, using the standard task executors the rest of the auth code moves to.

Right now `VerifyCodeSender` imports `E3.i` and passes `i.d.c` to both `addOnSuccessListener` and `addOnFailureListener` on the result of `postVerifyCodeRequest`. The name says nothing about the thread, so it is hard to be sure that `onVerifySuccess` and `onVerifyFailure` arrive where app code expects them. App code probably updates UI from those callbacks. I'll pass `TaskExecutors.uiThread()` from `com.huawei.hmf.tasks` to both listeners and drop the `E3.i` import, if nothing else in this file still uses it.

`AGConnectAuthImpl` switches its `i.d.a` to `TaskExecutors.immediate()`, and I could do the same here for uniformity. That doesn't fit, though. Those listeners only pass results into a `TaskCompletionSource`, while this one calls a user-supplied listener, so the UI thread is the right target. Success and failure must use the same executor. A test should check that both `onVerifySuccess`, which gets the shortest interval and validity period, and `onVerifyFailure`, which gets the exception, run on the main looper.